The new-message screen's presenter is still built on the old presenter base class and its helpers, while the rest of the conversation screens have moved to the shared nav-view base. Because of this, the new-message fragment cannot treat the presenter as its nav view. It has to go through a separate view type with different member names. The presenter should become the fragment's nav view and offer the same behaviour on the shared base: hints, theming, recipient chips and the failure dialog. It should also be able to show a short message at the bottom of the screen.

NewMessageNavPresenter extends BasePresenter today and leans on that base for everything around it. It reads `fragment`, calls `localizedString` for the "to" and "message_body_placeholder" hints, and logs through `logger.warn`. It gets its contrast helper from `AppContainer.themeHelper()` and finds its views through `containerView` in a `ViewHolder`. It reaches the current event through `AppContainer.session().currentEvent` and reports failures with `logError` plus `fragmentManager()`. Its `setupViews` is a plain function, and `holder` overrides a base member. Meanwhile the fragment is a `NavFragment<MessageNavDoc, MessageNavView>` and expects members such as `holder.autocomplete`, `holder.messageEdit`, `suggestionAdapter`, `setupViews`, `translate` and `onStartConversationFailed`. The presenter and the fragment's view type do not line up.

I could keep BasePresenter and write a thin adapter that turns it into the fragment's view type. That would leave two parallel base classes for the same screens, and the conversation details view already extends NavView directly. I'll make the presenter extend `NavView<MessageNavDoc, NewMessageNavFragment>` instead and have the fragment import it under the `MessageNavView` alias, so one class serves both roles.

Most of the work is moving to the names NavView and its collaborators use. `fragment` becomes `hostFragment` and `localizedString` becomes `translate`. `logger` becomes the `Logger` object. The helper comes from `AppContainer.contrastModeHelper()`, and `activeEvent` replaces the session lookup. The view holder subclasses `NavView.ViewHolder` and finds views via `rootView`. The chip row on the autocomplete field is reached as `container`, and the message field's theming call becomes `setHelperAppearance`. The message field type is `EditTextWithButton`, imported under the `ActionEditText` alias so the holder reads the same. `setupViews` becomes a public override, because NavView probably declares it and the fragment calls it after wiring the adapter. `holder` stops being an override, which probably means NavView no longer declares it. I still need to check that. Error reporting goes through `ErrorReporter.logError(cause, null)`, and the dialog takes `getFragmentManager()`. The meaning of that null second argument is unclear to me, so I'll check what it controls. I'm also adding a small helper that shows a Snackbar on `rootView` for a given length, so the screen can show a short bottom message.

The behaviour has to stay the same. `addRecipient` still skips the active event's own pid and ignores ids already in `recipientIds()`. It still inserts the newest chip at index 0 and removes the chosen recipient from `suggestionAdapter`. Because `suggestionAdapter` is lateinit, the fragment must assign it before `setupViews` runs. The fragment does assign it first, but with `recipientAdapter!!`, so a null adapter there would fail early rather than later. Theming still goes through the contrast helper for the scroll view, the autocomplete icon and text, and the message field. The autocomplete threshold stays at one character.

Other places have to follow. The fragment switches from `views.paxSearch` and `views.messageComposer` to `holder.autocomplete` and `holder.messageEdit`, and from `getText` to `translate`. Its error observer calls `onStartConversationFailed` instead of `showError`. Anything else that referenced `common.MessageNavView` or BasePresenter-only members on this presenter still needs a look.

A test should check three things. After `setupViews`, the hints come from the "to" and "message_body_placeholder" keys. Adding a recipient whose id equals the active event's pid, or one already selected, leaves the chip row and the adapter untouched, while a new recipient is placed first and taken out of the suggestions. An error event shows dialog 1281 with the "conversation_nav.start_conversation_failed" key.